Several UI tests count the greetings (Chat messages) a member received from a given sender, and each one does it on its own. The profile test keeps a public helper for fetching a member's received messages, the photo viewer test borrows that helper from the profile test, and the main screen test logs in and fetches the inbox inline. The tests should share one clear way to ask "how many greetings did this member get from that sender", kept with the other member helpers, so they stop depending on each other and are shorter to read.

Right now UserDetailActivityTest has a public static received(account) that logs in as the account, calls MessageRequests.getReceivedMessages(0, ...) and waits for the list. The profile test uses it to look for a Visitor message and to count Chat messages from me. PhotoViewActivityTest calls UserDetailActivityTest.received and repeats the same counting loop. MainFragmentTest does the login-and-fetch inline and only checks that at least one Chat message came from me. These are three copies of one idea, plus one test class reaching into another.

Members already has a received helper that ends with the same await of the result. So I drop UserDetailActivityTest.received and add Members.greetings(to, from), which loops over received(to) and counts messages whose UserId equals from and whose BehaviorType is Chat. The visit check in the profile test calls Members.received directly, since it looks for Visitor messages, not greetings. MainFragmentTest asserts greetings(...) > 0, which matches its old "any hi" check. The other two keep assertEquals(1, ...), so a double greeting still fails.

Once the helper is gone, the imports of MessageRequests and ChatMessage become unused in the files that no longer need them, so I remove them. I keep the UserDetailActivityTest import in PhotoViewActivityTest because it is probably still used for other helpers there; that needs a check. No behaviour in the tests changes. The existing assertions are the check, so passing runs are enough.